Users whose email addresses contain characters with special meaning in a URL query, such as "&" or "+", get wrong or empty work-experience lists on their own profile. The server receives a truncated or altered email. The email needs to reach the service intact so these users see their own data.

In WorkListFragment, when isMyData is true, the request URL for get_user_experience is built by concatenating pref.getString("email", "") straight into the query string. An email with "&" splits the query, so the server sees a shorter email and a stray parameter. A "+" can probably be read as a space. Either way the lookup fails for that user. The fix is to run the email through Uri.encode before appending it. That means importing android.net.Uri. Building the whole URL with Uri.Builder would also work, but the rest of the code assembles URLs by hand, and one targeted call keeps this in line with the same fix in the other list fragments and activities.

MYBUCA_ID and the contact-branch user_id are left as they are, since those should be plain identifiers. The same encoding is needed wherever the email goes into a URL in other classes. A test should sign in with an email containing "&" and check that the user's experience entries come back.